Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 14, 21, 16, 11 and 8. To understand what a check guards, a reader has to know which release each number means. Some spots even carry a comment like "ICE_CREAM_SANDWICH" just to explain a 14. The media scanning utility has several such checks, and so do other activities and services. These should name the Android release they refer to, so the intent is clear at a glance and lint can reason about them. No runtime behaviour should change on any device.

In the media scan utility, each version gate compares SDK_INT to a literal. Two checks use ">= 19" to choose between walking the directory with FileWalker2 and the older approach. In the full-storage path, that older approach is a broadcast of ACTION_MEDIA_MOUNTED. Three more checks use ">= 14" around removeStaleFiles, and around queryStaleFiles and queryStaleFilesFiltered inside appendStaleFiles and appendStaleFilesFiltered. One of them needs a comment just to say that 14 means ICE_CREAM_SANDWICH. The logic is fine. The problem is only that the numbers say nothing by themselves, and the same pattern repeats across other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Elsewhere that means FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. A ">=" stays ">=" and a "<" stays "<". I considered a small helper such as an isKitKatOrLater method. I'm avoiding it because it adds an indirection and can hide the comparison from lint's API-level flow analysis. The platform constants are the idiomatic choice and need no new code. I'll leave the existing comments, such as the ICE_CREAM_SANDWICH note. They are now redundant, but they are harmless, and removing them belongs to a separate cleanup.

The same substitution covers the tab activity, the unzip service's notification gates and the start page activity. Any remaining files with literal SDK comparisons still need a look so the sweep is consistent. The main risk is mapping a number to the wrong constant, for example using HONEYCOMB where 12 is meant. I'll check each one against its value. There is nothing new to unit test, since the compiled bytecode should be identical. A build plus a lint pass, and ideally a comparison showing each inlined constant equals the old literal, is enough to confirm that nothing has shifted.